The financial manager classes, including the contract manager, are full of explicit casts on the results of the shared persistence lookups: primary-key finds, cache finds, query searches and manager lookups from the server cache. Those helpers already hand back the caller's type, so each cast is redundant. The IDE flags every one of them, and they make long methods harder to read. The casts should go wherever they no longer do anything, and no behaviour should change. Contract generation, cancellation and parcel handling must still load and use the same objects as before.

At each call site the contract manager builds a key object such as a CupomDesconto, ConfiguracaoFinanceiro, Convenio, Desconto, Transacao or ConfiguracaoDynamics. It passes that object to findByOnlyPrimaryKey, findByPrimaryKey or findByCache, then casts the result back to the same class. Manager lookups follow the same pattern: ObjectManagerServerCache.getInstance().getInstance(TransacaoManager.class) or FilaProcessamentoManager.class are cast to the interface named in the argument. searchByQuery takes ContratoParcelaDedutorRest.class and is cast to ArrayList<ContratoParcelaDedutorRest>. In the variable-due-date branch, DateUtil.getCurrentDate() is cast to java.util.Date before it goes to DateUtil.adicionaDias.

These helpers are typed by the argument they receive. A Convenio in gives a Convenio out, and a Class<TransacaoManager> gives a TransacaoManager. That makes every one of these casts a no-op at the source level, and the compiler and IDE report each one as redundant. The same cleanup is going through BoletoManagerImpl, MovimentacaoManagerImpl and ChequeManagerImpl, so this class should match them. The getCurrentDate cast is probably a plain upcast as well, since its result already fits where a java.util.Date is expected. I'll confirm its declared return type before I drop that cast.

The simplest way to do this is to delete the cast at each call site and leave the assignments and control flow exactly as they are. I could introduce local helper wrappers or change the variable types, but that would only add noise. I'm also not going to restructure any of the surrounding logic, such as the consolidation check, the default-discount and convenio blocks, or the cancellation loops. The one cast I leave alone is the (ArrayList<PlanoPagamentoServico>) on findByOthersFields(planoServico, usuario). That overload may not be typed the same way as the ones already used without a cast elsewhere in the class, so it needs its own look before anything changes there.

Null handling doesn't change. Several results are tested right away: c == null for the coupon, cff != null for the consolidated period, configDynamics == null, and t != null for the parcel transaction. A cast on null never threw, and a plain assignment of null doesn't either. If a lookup somehow returned an object of an unexpected type, the old explicit cast failed at that line. With generic returns the compiler inserts an equivalent check at the assignment, so the failure point stays effectively the same. Some calls pass a transaction (trx, trxx) and others only usuario. Those overloads have to be typed alike, or removing the cast won't compile, and the compiler will show that directly.

The other manager implementations are getting the same treatment, and any further callers of these helpers in the project probably carry the same redundant casts. Each one can be fixed independently because none of this touches a signature the callers rely on. I should also check that no call site depended on a cast to reach a narrower type than the argument's static type. In that case dropping the cast would break compilation instead of being a no-op.

To verify it, I want a clean compile with the redundant-cast warnings gone for this class and the existing callers unchanged. The behavioural tests that matter are those exercising contract parcel generation, coupon validation, default discount and convenio application, transaction cancellation and the consolidation refusal. They should pass unchanged. Any new test would only pin down that the same objects come back for a given key, including a null result for a missing row.